Request models such as AddCameraModel still refer to a second command type, Command2, next to Command. Requests to the server should all be built and sent through the single Command type. Then there is one command class to maintain, and builders and models agree on one type.

In AddCameraModel, addCamera imports com.zenlavex.homemate.bo.Command2 and stores the result of ServerRequestBuilder.addCamera in a Command2 local. It then sets the remote-only request config on it, records mUid and sends it. Other models in the model packages follow the same pattern with their own builder calls, for example TimingGroupActivateModel, LevelDelayModel, QrCodeTokenTask and AccountDeleteRequest. So the real change is that the ServerRequestBuilder methods return Command, and every caller must switch its declared type and import to match.

I am only retyping locals and imports. The existing variable names (command2, conmmand, commnad) stay as they are, to keep the change mechanical. The calls to setRequestConfig, getCmd and doRequestAsync need a look, since Command must expose them and BaseRequest2 must accept it. Other callers that are not part of this set also need checking. A test should confirm that addCamera still sends a command with the only-remote config and that mUid is set.